The performance graph screen has several problems. On devices with a locale that uses a comma as the decimal separator, tapping a bar to open the topic test report crashes, because the rounded percentage cannot be read back as a number. Tapping the Subject or Topic buttons before any exam pattern has loaded can also crash. Switching back to subjects keeps stale "not in list" entries from an earlier selection. Finally, graph ID codes are cleared on refresh even when no new sub-ID query will repopulate them. All of these should behave correctly regardless of device locale or load state.

In three chart click handlers, the percentage for a tapped bar is built as obtained marks over total marks times 100. It is then rounded with new DecimalFormat("##.#") and passed back through Double.parseDouble. DecimalFormat without explicit symbols uses the default locale. On a German or French device it produces "45,5", and parseDouble throws NumberFormatException. I'll pass new DecimalFormatSymbols(Locale.US) to each of those DecimalFormat instances so the separator is always a dot. I could replace the format-and-parse round trip with Math.round(percentage * 10) / 10.0, which avoids strings entirely. But pinning the locale is the smallest change, it keeps the exact "##.#" rounding behaviour the report already relies on, and it touches only the three call sites. The change needs imports for DecimalFormatSymbols and Locale.

In the refresh path, graph_id_code is cleared whenever it is non-null, and the next block then uses it again. If fire_sub_id_query is false, nothing refills the list, so the graph loses its IDs. I'll clear it only when graph_id_code is non-null and fire_sub_id_query is true, so the list is rebuilt only when a fresh query will supply the data.

In onClick, btn_subject calls setsubjectAdapter("", true) and btn_topic calls setAlltopicSubject("", true, false) unconditionally. Both probably dereference exam_patern_obj, which is null until the pattern has loaded, so an early tap can crash. I'll guard both calls with exam_patern_obj != null. For the subject button I'll also clear not_in_list first. Otherwise entries from an earlier topic or subject selection leak into the new subject adapter. The clear goes before the guard, so the list is reset even if the adapter isn't rebuilt yet. It's worth checking whether setAlltopicSubject relies on not_in_list being reset too; I'm leaving the topic path as a guard only.

For tests, I'd set the default locale to Locale.GERMANY and trigger each of the three bar-click handlers. The intent should carry a percentage like 45.5 rather than throwing. A click on subject or topic with exam_patern_obj null should be a no-op instead of a crash. After switching subjects, not_in_list should start empty. A refresh with fire_sub_id_query false should keep graph_id_code intact.